The shippings datasource exposes its save-all and delete-all results as a reactive type with opaque names (j_2, with scheduler handles a_2 and pc.a_2), and threads them through equally unclear method calls. No one can easily tell which library or threading this uses, and it does not match the standard RxJava 3 types that callers and the rest of the user-data layer expect. The datasource should return ordinary RxJava 3 streams that do the DAO work on a background I/O thread and deliver results on the Android main thread.

Right now `saveAll` and `deleteAll` build their streams with `j_2.e { emitter -> ... }` and then chain `.v(pc.a_2.b()).p(a_2.a())`. The comment above them says the DAO work is subscribed on a worker scheduler and observed on the main thread. So `v` is probably subscribeOn, `p` is probably observeOn, and the two `a_2` calls are probably the io and main-thread schedulers, but none of the names say so. The return type `j_2<...>` is just as unclear, which makes the repository contract hard to read and to call from code that already uses RxJava 3.

I'm switching these to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and changing the return types to `Observable<List<ShippingCostItem>>` and `Observable<Boolean>`. That way the threading the comment describes is visible in the code itself. I could keep the odd types and add comments, but the other datasources (addresses, library, bookmark) are moving to the same plain RxJava 3 calls, and the shippings datasource should match them. I'm not changing what the emitters do inside the try and catch blocks. This is purely a type and scheduler swap.

`ShippingsRepository` has to declare the new return types, or the overrides won't compile. Callers that subscribe to these methods probably need a look too, along with any leftover imports of `wb`, `yb` or `pc`. A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `saveAll` emits exactly the list it was given, that `deleteAll` emits true when the DAO succeeds, and that a DAO exception reaches subscribers as onError.